The recharge list screen no longer builds against the reworked helper and adapter APIs. The money-list adapter and the confirm-dialog adapter now expose their listeners as properties rather than setter methods. The pager indicator's width, height and corner radius now take Float pixel values, while our dp2px gives integers. The order-request builder also trips over nullable-access calls on the recharge data. I want the fragment compiling again with exactly the same behaviour: the same tab indicator look, the same amount-entry and confirm-dialog callbacks, and the same fields sent in the recharge request.

RechargeListFragment wires up several collaborators in the old style. It calls setEtChangeListener on rechargeMoneyListAdapter with an anonymous EtChangeListener, which updates payAmount as the user types. It calls setOnLeftAndRightClickListener on rechargeConfirmAdapter with an OnLeftAndRightClickListener that handles dialog dismissal and the rest of the confirm flow. Both adapters now expose these listeners as mutable properties, probably `var etChangeListener` and `var onLeftAndRightClickListener`, so the setter calls no longer resolve. The simplest fix is to assign the same anonymous objects to the properties. The listener bodies stay exactly as they are, and I only drop the wrapping call parentheses.

The indicator in getIndicator sets lineWidth, lineHeight and roundRadius from mContext.dp2px, which returns an Int. Those properties are Float, so I convert with toFloat() at each of the three sites. I could add a Float-returning dp2px variant instead, but dp2px(30) is still used as an Int for the dialog width in setWidth. A conversion at the call site keeps the helper unchanged and leaves the pixel values identical: 12dp wide, 3dp high, 2dp radius, MODE_EXACTLY.

When the request object is built, the code reads data?.productName, data?.productCode and data?.rechargeSuccessPictureUrl. The fragment's constructor declares data as a nullable RechargeDataBean, so plain access only compiles where data is already known to be non-null. That is probably an earlier null check or early return in the same function, and I need to confirm it before writing data.productName. If no such guard exists, I must add one rather than force the value with !!. The request should still travel as a JSON string with the pay amount as a Double, as the existing comment says.

The same API shift touches other places. The product adapters now call loadFrescoNetImg with the image view as the first argument, and ImageLoaderHelper.loadFrescoNetImg replaces isCenterInside, isCenterCrop and isCache with a single loadCache flag. Those call sites are updated alongside this file. A test should confirm that typing in the custom amount row still updates payAmount and the score text, that the confirm dialog's left and right actions still fire, and that the indicator renders at its fixed width. It should also check that the request carries productName, productCode and rechargeSuccessPictureUrl from data.